The small red-packet danmaku view still binds to old view ids: redPacketNowImage, redPacketWaitImage, nameText, levelView, contentText and clRedPacket. The red-packet layouts are being moved to the project's prefixed id naming, so this view needs to follow the new ids. Otherwise it will not build against the renamed layout, and nothing it shows should change.

When the activity is present, SmallRedPacketTrajectoryView sets showing to true. It shows the "now" image when coldTime is zero and the "wait" image otherwise. It loads the avatar into ivAvatar and fills in the sender name and the level. It then makes the content text selected so it can marquee and sets it to the formatted message. Finally it posts startAnimation on the root container, because the width is only known after layout. startAnimation logs that width and reads it again to drive the ObjectAnimator. All of this goes through generated binding fields. Once the layout ids are renamed to ivRedPacketNow, ivRedPacketWait, tvName, clvLevel, tvContent and rootLayout, the old field names stop existing.

The fix is a mechanical rename of each binding reference, with the behaviour left as it is. The post-then-measure order matters, so both the post target and the width read must point at rootLayout, the same view that gets measured. ivAvatar already follows the scheme. I still need to check the layout XML and any other view bound to it, probably the big portal view, for leftover old ids. A quick test should confirm the wait/now toggle and that the animation width is non-zero after layout.